The refresh-button countdown code is hard to read. A local called `sec` actually holds milliseconds, and a related activity field called `startTime` actually holds the moment the refresh lockout ends. The names should say what the values hold, so later edits don't mix up units or meaning.

Right now `handleMessage` subtracts the current time from `activity.refreshDeadline` and stores the result in `sec`. That value is in milliseconds. It is compared against 999 and divided by 1000 only for the label. Anyone skimming this could "fix" the comparison to `<= 0` or drop the division, believing the value is already in seconds. I'm renaming it to `millisLeft`, which keeps the behaviour identical. Converting to seconds up front would also work, but then the threshold and the truncation would need re-deriving, which risks changing them. A rename touches neither the under-one-second cutoff nor the truncated display.

`StatusHandler` has the same `sec` local, so it gets the same rename. It reads `activity.startTime`, which `OrderPaySuccessActivity` sets ten seconds ahead, so that field is really an end time. I'm renaming it to `refreshEndTime` in the activity and in the handler. Other references to `startTime` still need a look, probably in the polling code. A test should confirm that 4500 ms remaining shows "(4)" and that 999 ms resets the label and clears `refreshing`.